The game canvas is hard to follow because several names and comments say the wrong thing. The boolean that decides whether the pause menu overlay is drawn and gets the keys is called `active`, and its doc says it marks a hidden canvas. The four cover title slices are named as if they were icons. Several Chinese field notes describe other images or counters. A few comments talk about speeds, unpausing, or showing a message where the code does something else. The names and comments should describe what the code does, so the pause and cover logic can be read without tracing it.

Right now `active` on the canvas is the switch for the pause menu. When it is set, keyPressed runs the menu over pauseMenuItems, and renderScreen draws the overlay in place of the current scene. It gets set by the left soft key in scene 8, by resumeGame, and by the branch that runs when the canvas is hidden during play, which also clears backgroundDrawn. It gets cleared by pause entries 2 and 3 and by startRepaintTimer with deactivate. The doc comment only says "set when the canvas was hidden during play", and that covers just one of these setters. Anyone reading `if (active)` in keyPressed would guess it means the canvas is visible or running, which is the opposite of its meaning. I'll rename it to pauseMenuOpen and write the doc to say it is set while the pause menu shows, and that hiding the canvas during play is one thing that opens it.

Other names and notes have the same problem. iconImages holds title_01 to title_04, the four slices that drawTitleImages places and tints, so I'll call it titlePartImages. loadedCount is documented as a frame counter, but it is a count of loaded resources. sframe1Image is called a cursor image but is the skill frame. botZqImage is called the bag image, but the HUD code places it as the zhenqi potion icon next to the stock digits, so the "bag icon" comment there also needs fixing. coverSlideDone is a vague "dirty flag 2", but it really marks that the cover menu buttons have finished sliding in. drawPanelBackground is documented as drawing a top bar, but it draws the panel background.

Some comments also describe the code wrongly. In the scene-1 auto-walk, variants 0 and 3 set playerAction to 1 and 3, not speeds. The walk's end sets autoWalk to false and freshStart to true, so it does not unpause anything. In case 3 of the frame loop the first step is applyPlayerAction, not menu actions. Case 5 of the action switch calls playerAttack and falls through into case 6. As I read it, case 6 casts lieyan rather than only showing a message, but I'll check it before rewording. I'm only changing words here, not behaviour. The fall-through, the chained assignment in pause entry 2 and the tint arithmetic all stay as they are. I'm also re-wrapping the long comments I touch so they fit the line width.

I'm renaming instead of just adding comments next to the old names because the wrong meaning shows up at every use site. A comment on the declaration wouldn't help someone reading keyPressed or renderScreen halfway down. The risk is that pauseMenuOpen is protected, so any subclass or class in the same package that uses `active` must change with it. I need to search the project for it.

The tests find canvas fields by their string names through the emulator helpers, so the compiler won't catch a stale name. PauseTest reads "active" after pausing, after returning to the game, after the quit prompt, and after going to the cover. MusicTest reads it after hideNotify. All of those strings have to become "pauseMenuOpen". The tests that wait on "coverSlideDone" keep that name, and only their comments get re-wrapped. Related renames in other files, such as the GameState return point used by the well test, go with this work, and that test's string has to match too.

The tests should confirm that behaviour hasn't changed under the new name. The left soft key sets pauseMenuOpen, and choosing return to game clears it while staying in scene 8 mode 3. Cancelling the quit prompt shows the menu again. Going to the cover leaves it false with subState 5. Hiding the canvas pauses the music and sets the flag. If these pass, the rename is complete for every path the tests cover.